In the home page fragment, the local holding the platform list parsed from the config JSON is called `filteredPlatforms`, but nothing filters it. The name misleads readers into looking for filtering logic. It should be renamed to say what it actually holds, with no change in behaviour.

The home page builds its platform tab list in one of two ways. If there is no config data, it uses the fixed list 京东, 淘宝, 抖音, 拼多多. Otherwise it parses `platformData` with Gson, using the `StringListTypeToken` type. If the parsed list is null or empty, it falls back to the same fixed list; otherwise it uses the parsed list as is. Nothing in between drops or selects entries, so `filteredPlatforms` describes an operation that never happens. `configPlatforms` says where the values come from, which is the useful fact at that point.

This is a pure rename of a block-local value. Every use sits inside the else branch, so nothing outside the block needs touching. The rest of the code stays as it is: the fallback, the Gson call and the later use of the result. A behavioural test isn't really warranted. At most, a check that valid JSON passes through unchanged and that empty or null input still yields the four defaults would confirm nothing moved. Other files are getting similar naming cleanups in the same spirit.